The Room DAO implementations, such as PendingFiscalEmissionDaoImpl and its sibling DAO classes, type the trailing continuation parameter of every suspend-style method as i8.d_2, an unclear type, rather than kotlin.coroutines.Continuation. These methods are meant to override the DAO interfaces' suspend functions. Every such method in all the DAO implementations should take the standard Continuation type, so the overrides match and the DAOs can be called normally from coroutines.

In PendingFiscalEmissionDaoImpl, clearFinished, find, insert, pending and update all end with an i8.d_2 continuation parameter and carry @Override. Each builds a query object and hands the continuation, the database and the query to l0_2.d. A suspend function declared on a Kotlin interface compiles to a method whose last parameter is kotlin.coroutines.Continuation. So these overrides probably only line up if i8.d_2 is that exact type, and an unclear name at this spot keeps both the compiler and a reader from seeing the match.

I only want to change the parameter type. The method bodies stay as they are: the t_2 selectors 5 and 6, the ActionFunction and DbQueries selectors, and the read/write flags passed to l0_2.d. A wider cleanup is tempting, for example the constructor argument order in update that the comments warn about. But that belongs in separate work and should not be mixed into a signature fix.

The same mismatch shows up in PartImageMemoryDaoImpl, OutboundOperationDao_Impl, PartIdentifierPendingUploadDao_Impl, ProductCodeDaoImpl and probably more DAOs, so I'll change them all together. Two things still need a look. First, that l0_2.d accepts a kotlin.coroutines.Continuation where it now receives i8.d_2. Second, that the COROUTINE_SUSPENDED checks in the Unit-returning methods still compile. A test should call pending and find through the PendingFiscalEmissionDao interface from a coroutine and check that the implementation's methods are the ones dispatched. Just compiling with @Override in place is already a useful guard.